Tapping a push popup and tapping the same push's notification should open the app the same way: the start screen, carrying the push. Today each path builds its own launch intent by hand. The two copies can drift apart, and then the two taps would behave differently.

PushPopup.onClick builds its launch intent by hand. It takes the package's launch intent, sets invokeFromPush to true, copies the pushInfo serializable extra, and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. SafeOnGCMIntentService.showNotification builds the same intent for the notification tap. The comment in onClick already says the popup tap is meant to behave like a notification tap, but nothing ties the two together. I'll put the construction in one static helper, startIntent(context, pushInfo), inside SafeOnGCMIntentService, next to showNotification. Both showNotification and onClick will call it. I could have kept the code in the popup and had the notification reach into an Activity, but the service is where pushes are created, so it is the more natural owner.

The popup has to cast getSerializableExtra("pushInfo") to PushInfo. If that extra is missing, the cast gives null and the intent carries no push. The old code put the same null in, so that case doesn't change. getLaunchIntentForPackage could also return null, which is the same risk as before. A test should check that the intents from both paths carry the same extras and flags.